When a game passes extParams to TW pay, one missing key silently drops the keys after it. Without roleName, the existing roleLevel, serverName and notifyUrl are never applied, and the order goes out with no notifyUrl in ext3. Each key should be optional and handled on its own, so whatever keys are present still reach the pay parameters.

Right now TwPayManageImpl reads extParams with JSONObject.getString, which throws JSONException when a key is absent. The catch logs the error and moves on. Every read after the first missing key is skipped, notifyUrl stays "", and ext3 is left unset even though the game supplied it. Fields set before the failure are kept, so the outcome depends on which key is missing. Switching each read to optString returns "" for an absent key. The existing isEmpty guards then leave that field unset and the later keys are still read. The try/catch stays, because the constructor can still throw on malformed JSON, and in that case notifyUrl remains "". I'll reword the comments to match.

I'm not adding per-key try/catch blocks, since optString already gives the behaviour I want. TwV3PayMangeImpl has the same pattern and needs the same fix, as does AwPayManageImpl for amount_usd and notifyUrl. ShenHun is different: notifyUrl is required there, so a failure should be reported instead. For tests, I'll send extParams without roleLevel or amount_usd and assert that serverName and ext3 still carry the supplied values.